The rule action's calls to SolviViaEngine.tryExecute no longer match the engine's signature. The named parameters they pass and the rule field they log no longer exist, so the action does not compile. It needs to work against the engine's current interface again, with the same gear and speed behaviour.

RuleAction has two branches. The gear branch passes rawResId as customRawId with a tag of "gear rule=${target.rule}". The other branch, for speed, passes customRawId = null with a tag that also carries rawResId. In both, the last argument is a bare positional null after named arguments. The engine's tryExecute now names its parameters requireGear, reason and doorEdge. The target probably exposes an id rather than a rule, so these calls break. Kotlin also rejects the trailing positional null once it follows named arguments that no longer line up.

I keep the meaning the same. The gear path gives rawResId as requireGear, and the speed path gives null. Both branches now name doorEdge = null instead of relying on position. The reason strings change only from target.rule to target.id. I still need to check that target.id exists and is the right identifier to log. A test should confirm that a gear rule reaches tryExecute with requireGear set to rawResId, and that a speed rule passes null.